On the order settings screen, if the server's settings reply arrives before the pager's first layout (or after the screen is restored), the toggles and intervals don't show the server's values. The pages should always reflect the loaded settings.

Right now the activity sets up the pager with an offscreen limit of 2 and its adapter, and the fields matchFragment and pairFragment are probably only filled when the adapter's getItem runs. A ViewPager adds its pages only during its next layout, so a settings reply that lands before that finds no fragments to push values into. On a restored screen, the FragmentManager hands back the existing fragments without calling getItem at all, so the fields may never be set.

Rather than caching references in getItem or waiting for layout, I'll ask the adapter directly with startUpdate, instantiateItem for positions 0 and 1, then finishUpdate. That returns the restored fragment if one exists, or creates it otherwise, so both cases are covered at once. Whether the reply handler pushes settings into fragments whose views are not yet created still needs a look. A Robolectric test should answer the proxy call right after setup and assert pick_up_switch_btn is selected for pickupRelated 1.